This file pulls in style.ValueChecks only for one integer comparison: the overflow check that decides the max layout width in AppUtils. That dependency should go, and the check should use plain integer equality. The width rule itself must not change.

Today the max-width calculation in AppUtils makes the width unbounded, Int.MAX_VALUE, in two cases: soft wrap is off and overflow is not 2, or the incoming constraints have no bounded width. Otherwise it takes Constraints.maxWidth(constraints). The overflow test goes through ValueChecks.equalsValue(overflow, 2), and that is the file's only reason to import style.ValueChecks. I want the file to rely on the integer-equality helper areIntsEqual instead. It is probably already reachable from this file, since nothing else needs to change, though I should confirm its signature takes two Ints. Then the import can be dropped.

The condition keeps its exact form, including how the && and || group, so behaviour stays identical as long as areIntsEqual returns true exactly when the two Ints match. A test should pin the three branches. With softWrap false and overflow not 2, the width is unbounded. With softWrap false and overflow 2, under bounded constraints, it is maxWidth. With unbounded constraints, it is unbounded whatever softWrap is.